Tab items and the goods attribute and spec views take text colours from the app module's colour helpers, such as com.elsazo.mxsa.base.utils.ColorUtils and ResourceUtils2. Colour lookup should go through the shared base library's ColorUtils instead, so these widgets use one common colour source.

Right now TabItemView imports ColorUtils from com.elsazo.mxsa.base.utils. It calls getColor with black_333333 for the selected tab and black_777777 for the others. The goods attribute group views and the spec group views do the same kind of lookup. One of them, GoodsAttributeGroupView, goes through ResourceUtils2 instead. I want every one of them to use the ColorUtils class in com.elsazo.mxbase.utils and its getColor2 method. I am keeping the same colour resource IDs. In TabItemView the typeface, text size and indicator visibility stay exactly as they are, so only the colour lookup changes. I still need to check that getColor2 resolves the resource to the same ARGB int as the old helpers. It probably depends on an application context being set up in the base library.

Other files likely import the old helpers too. I should search the project for the old ColorUtils and ResourceUtils2 imports so none are left behind. I also need to confirm that the module containing TabItemView depends on the mxbase library. A test should switch tabs and check that the selected and unselected title colours still match black_333333 and black_777777.